Importing a "REGEDIT4" .reg file stores hex(2) (expandable string) and hex(7) (multi-string) values incorrectly. In REGEDIT4 files these values carry their text as 8-bit characters, but the importer writes those bytes into the hive unchanged. The hive expects UTF-16LE, so a value such as hex(2):25,53,79,73,25,00 reads back as garbage instead of "%Sys%". Such values should come out as the intended text after import. Files in the version 5.00 format, which already carry UTF-16LE, must behave as they do now.

Right now the constructor reads the first line and sets `valid` if it is either `RegKey.REG_HEADER` or "REGEDIT4". It then forgets which of the two it matched. In the hex branch, the type comes from the "hex(n)" prefix and `actRawData` is filled by `Converter.hexStringToByteArray`. Those bytes are handed on raw. For a version 5.00 file that is correct, because hex(2) and hex(7) bytes are already UTF-16LE. In a REGEDIT4 file they are single-byte characters, so storing them as they are breaks the text.

So I need to remember the format. I'll split out a `regedit4` flag beside `valid` and set `valid` from it or from the 5.00 header. After parsing hex data, if the file is REGEDIT4 and `actType` is `REG_EXPAND_SZ` or `REG_MULTI_SZ`, I widen the bytes. Decoding them as ISO-8859-1 and encoding as UTF-16LE maps each byte one to one into a 16-bit unit. That keeps the 00 terminators and the multi-string separators, with no need to reparse them. I'll do this in the reader and not in the hive's import step, because only the reader knows the file's format. The import switch in `RegHeader` is being reworked to store any `actRawData` raw, so this widening must happen before the bytes get there. I also want to update the class doc to mention it.

Other hex types, such as binary and dword, are raw bytes in both formats and stay untouched. Quoted strings in REGEDIT4 go through the text path and do not pass this branch. For a test, I'll import a REGEDIT4 file with "P"=hex(2):25,53,79,73,25,00 and check that the value reads back as "%Sys%". A plain string value in the same file should still import as before.